When the hosting activity is destroyed, the TXAVPlayer component leaves its underlying TXLivePlayer playing. The stream and its resources stay live after the page is gone. Destroying the activity should stop playback, and a test should confirm it.

Right now TXAVPlayer has no activity-destroy override that stops its live player, so the player it holds in mLivePlayer probably keeps running after the activity goes away. The fix is to override onActivityDestroy, call super first so the base component's lifecycle handling still runs, then call the component's existing stopPlay. I reuse stopPlay rather than reaching into mLivePlayer directly, so teardown follows the same path as an explicit stop call from script. Whether calling stopPlay on a player that never started is harmless still needs a look.

For the test, the helper in TXAVPlayerTest currently keeps the created view in a local and only returns the TXLivePlayer. I'll promote it to a field so the test can cast it to TXAVPlayer and invoke onActivityDestroy. I'll extend the existing startPlay test: after playback starts and the two statechange events are counted, destroying the activity must leave player.playing false.